The death scheme form on the UOW screen accepts a submission even when the family member's mobile number has never been verified. Today a wrong or incomplete OTP only produces a message, and nothing stops the application from being sent. Submit should be refused, and the sheet should stay open, until the family mobile's code has actually been confirmed by the service.

In DeathSchemeUOW, typing a family mobile number triggers an OTP send, and the reply reveals linearMobVerification. In afterTextChanged, the code is sent once it reaches 6 characters, and the reply is only shown as a message. No flag is stored, so the submit listener goes straight from the mDDForm/mForm validity checks to building jsonParams. A short or wrong code never blocks it. The existing comment says the verify reply is only shown as a message and no flag is stored. I can treat the field's enabled state as the verified signal instead of adding a new boolean. On submit, if the field is still enabled, I set an error ("कृपया सही ओटीपी दर्ज करे"), focus it, and return. One edge case: a field locked by an earlier number's verification would wrongly count the new number as verified. So when a fresh OTP send succeeds, I re-enable the field. I still need to check whether the success path really disables the field and whether failures leave it enabled.

The test opens form 36 and fills every other required field validly. It types a three-character code, which is never sent, then taps submit. It asserts that the dialog containing btnSubmitSmDeathScheme is still showing.